The clips discovery screen does not build against the current shared base classes. It uses the layout's resource ids without importing the app's R class, looks up views through a helper that the activity base probably no longer has, and overrides a screen-name method that nothing declares. Its video events should also be logged as "clips_list". The screen should build and behave as before.

ClipsDiscoveryActivity sets its layout and then fetches the toolbar, the empty view and the clips list through findRequiredView, using R.layout and R.id names without importing app.livingroom.R. It also marks getScreenName with @Override. From the neighbouring activities, which look up views with findView, I infer that findRequiredView probably no longer exists on FbFragmentActivity, though that still needs a look. The @Override on getScreenName fails because no supertype declares it. VideoPlayerHost3 is getting a default getAnalyticsModuleName that falls back to the class's simple name, so renaming the override to that method keeps "clips_list" as the module name instead of "ClipsDiscoveryActivity". That is better than adding a new getScreenName somewhere.

The fix is to import R, switch the three lookups to findView and rename the override. The existing comments still hold: the content view is set before any lookup, and emptyView and recyclerView are assigned before the fetch starts, so the result callback never sees them unset. ClipsResultCallback reads both fields directly, so they have to stay reachable from that class. A test should check that getAnalyticsModuleName returns "clips_list", and that a successful, empty or failed fetch toggles the list and empty view as expected.